The mark-up screen, where a user draws or blurs over a ticket screenshot, still uses an older set of helpers. Its click wiring, its context lookup and the way it closes itself do not match the other SDK screens, which already leave through a shared back-navigation path. Now that the fragment base class and the view helpers are being consolidated, this screen should follow the same conventions. Submit and close should leave the screen the same way every other screen does, and submit must still capture the marks before the screen goes away.

Right now TicketMarkFragment wires all six buttons through ViewExtensions.bindClick: submit, close, draw, blur, clear and palette. Each listener is a lambda that returns the unit value lh.j_2.a. Submit calls submitTicket() and then dismiss(). Close calls only dismiss(). setupPalette, createFadeInAnimator and createFadeOutAnimator all get their context through getContextOrNull(). These are the last spots in this fragment that still use the older base-class and helper vocabulary.

The other fragments are moving at the same time. NewTicketFragment and HistoryDetailFragment call the BaseFragment constructor with only a layout id. HistoryDetailFragment's close handler calls navigateBack() in place of goBack(). Its detail navigation goes through getScreenCallbacks() and showHistoryDetail. Once the base class drops the old names, this fragment will not build unless it moves too, and it would also be the only screen that closes some other way.

The plan is a direct swap. Every bindClick call becomes ViewClickBinder.setClickListener with the same lambda body and the same return value. The two dismiss() calls become navigateBack(), so submit and close use the same exit as the history screen. getContextOrNull() becomes the plain getContext(). I am not folding the six near-identical lookup-and-bind blocks into a shared helper, even though the repetition invites it. That would mix a behaviour-neutral rename with a restructuring, and it would make it harder to review whether anything changed.

Order matters on the submit path. The comment there says submitTicket must run before the screen leaves, because it reads the live views to capture the screenshot and collect the marks. I keep submitTicket() first and navigateBack() second. I should still check what navigateBack does in BaseFragment. If it pops the back stack synchronously, the views might be torn down sooner than under dismiss(). Because submitTicket runs to completion before navigateBack is called, that should not matter unless submitTicket hands work off asynchronously, which needs a look.

On the context swap, setupPalette already null-checks the context and then the resources, and that guard keeps working with getContext(). The two animator factories pass the context straight to AnimatorInflater.loadAnimator with no check. The new call does not change that; it only changes which accessor is used. These factories are probably only reached while the fragment is attached. Beyond this file, any remaining callers of ViewExtensions.bindClick, dismiss, goBack or getContextOrNull elsewhere in the SDK need the same migration before the old names can be deleted. The other fragments are already handling the constructor, adapter and live-data type renames.

A test should host the fragment, tap submit and check that a ticket is submitted with the marks and that the screen then leaves through the back-navigation path. Tapping close should leave without submitting. Draw, blur and clear should still toggle inkView as before: draw enables drawing, blur disables it, and clear wipes it. Palette should stay disabled during its fade until the fade-out animator re-enables it, so repeated taps cannot restart it.